The mirror ("Who am I?") screen and the resource tables it reads are hard to follow because their names say the wrong thing. The field for the highlighted option is called as if it meant a question was open, when it really means "Back" is selected. The two usage ratios have their angel and devil labels swapped relative to the score slots they read. The threshold and text tables are named by their shape rather than their purpose. I want names that say what each value means, with no change in behaviour, so the personality text selection can be reasoned about and tested with confidence.

The screen keeps a boolean, inQuestion, that toggles on the up/down keys. When it is true, the confirm key goes back to LocationScreen(2), and paint fills the lower highlight bar at y 266. So true means "Back" is highlighted, which matches the field's own Javadoc ("false for 'Who am I?', true for 'Back'") but not its name. Calling it backSelected makes the confirm branch and the paint branch read correctly without any comment.

The two ratio fields are the bigger trap. targetPercent uses scores[0] as the angel side, so index 0 is angel and index 1 is demon. Yet angelPercent is computed as 400 * usedCounts[1] / scores[1], which is the demon slot, and devilPercent reads slot 0. The labels are swapped. The existing test pins what each ratio selects. pages(0, 16, 0, 1) changes the ratio that picks the former extraTexts, and pages(16, 0, 1, 0) changes the one that picks rhetoricTexts. So I name them by slot and by the text they drive: demonUsePercent selects distraction texts and angelUsePercent selects rhetoric texts. The tables follow the same scheme. quarterSteps2 becomes distractionSteps, extraTexts becomes distractionTexts, and quarterSteps becomes rhetoricSteps. smallSteps, which GameData compares scores against to set ranks 1 to 3, becomes rankThresholds.

I could have kept the names and added comments, but the swapped angel/devil pair would still mislead anyone reading the arithmetic. Another option the code suggests is to merge quarterSteps and quarterSteps2, since both hold 0, 25, 50, 75. I keep them separate. Each one pairs with its own text table, and tying them together would be a behaviour decision, not a naming one. The local counter m fills menuItems across four consecutive blocks, and I call it page, since each entry is one page of text.

Behaviour has to stay exactly the same. The zero-score guards still set the ratio to 0. Both scans still go from the highest step down and stop at the first match. Array sizing through len still adds the same lengths in the same order, and the fill loops still write personality, distraction, rhetoric and then related links. The boundary the test covers is 400 * 1 / 16 = 25, which reaches step index 1. With 17, integer division gives 23, which falls to index 0. The rename must not change that arithmetic or the order of the ">=" comparisons.

Outside this screen, the renames reach GameResources (the three step arrays and the text table), GameData (the Javadoc on scores, the three rank checks in the load loop and the two in the score-increment path), and the test, which refers to the text table by name. In GameResources I am also giving decodeRecord clearer parameter and local names (packed, paletteId, image, bytes) without touching its logic. Any other reference to the old names elsewhere in the project probably also needs a search before this compiles.

For tests, the existing angelAndDemonRatiosAtAQuarter case should keep passing under the new names. It checks the 16/17 boundary for both the distraction and rhetoric selections and the page offsets 4 and 4 + 2. It is also worth pinning the zero-score case, where a ratio of 0 selects step index 0, and the rank thresholds in GameData, so that a later rename or reorder cannot quietly shift which text or rank a player gets.